The ControlSink interface's width and height accessors are being renamed to coordinate-style names (start/end X and Y, plus a plane accessor). TextureAttachment still overrides the old names, so it no longer compiles. It must implement the renamed methods and keep returning the same texture dimensions.

TextureAttachment currently overrides getHeight, getWidth, getLogicalWidth, getLogicalHeight and getBufferWidth. Each one simply returns texture.width or texture.height. Once the interface changes, these @Override annotations point at methods that no longer exist, and the class breaks. I will keep every method body exactly as it is and change only the names. This change is about matching the interface, not about changing behaviour.

The mapping does not follow the old names consistently. Here getBufferWidth becomes getEndY, but in OpenGLRenderbuffer getBufferWidth becomes getStartX. The assignment probably follows the method slots in the interface, so I need to check each override against the interface declaration. I should not guess from the old names. It is also unclear whether getEndY returning the width and getPlane returning the height is meaningful. That needs review before callers rely on the new names. Every other ControlSink implementor needs the same treatment. A test should confirm that each renamed accessor returns the same value as its predecessor.